Tapping a video article's button passes only a bare video id to the YouTube player screen, and that screen shows a placeholder label instead of loading the video. The article should pass the full YouTube watch address. The player should take the video id from that address, even when it carries extra parameters such as a start time, and actually load it.

Right now the article button starts YoutubeActivity with "urlKey" set to a bare id like "vid0002". The activity stores it in url, and the screen only shows the youtube_player placeholder string. Nothing initializes the YouTubePlayerView, so no video is ever requested. I want the intent to carry the real watch URL and the activity to do the parsing. The file already imports java.util.regex.Pattern, so extracting the v parameter with a regex fits better than making every caller strip ids.

In onCreate I initialize the youtube_player_view with the developer key string and the activity as the listener, so the success callback can cue the parsed id. A null url still means playback is skipped. The id must stop at the next '&', so "watch?v=vid0002&t=5" yields "vid0002".

Tests should check that the article button passes the full URL. They should also check that a URL with a trailing parameter leaves exactly "vid0002" as the only text under the activity's root. How the player view shows that text under Robolectric still needs a look.